When a unit's entity list is paginated, tapping the last entity of the first page wrongly marks the whole unit as completed, even though more pages remain. The unit should be marked completed only when the tapped entity is the final one after every page has loaded.

Right now `onViewAction` sets `index` to `entities.size - 1`. An action equal to that index marks the unit completed. Because `entities` holds only the pages fetched so far, the last item of a partly loaded list counts as the end of the unit. The same mistake exists in the subtopic list screen's `lastIndex`, so I'm fixing both the same way. Scroll paging elsewhere is also being tightened: it uses `>=` and has a pending-request guard, which makes `currentPage` and `totalPages` the values I can rely on here.

The simplest fix is to make `index` null while `currentPage < totalPages` and keep `entities?.size - 1` otherwise. A null index never matches an action, so no tap completes the unit early. I still need to check where `currentPage` and `totalPages` are set in this activity. If `totalPages` is still 0 before the first response, the condition is false and behaviour stays as before. A test should cover three cases: tapping the last item of page 1 out of 3 does not complete the unit, tapping the last item once every page is loaded does, and a single-page list keeps working.